The ids parser calls callbacks (noIds, beginIds, addId, endIds) that the ConnectionListener interface does not declare. Its methods are onConnectionReady, onConnectionChanged, onConnectionStop and onConnectionError, so the parser and the interface do not match. The parser and the listener need to agree on one set of callback names that say what a receiver does with each outcome. The parsing rules and the order of callbacks must stay the same.

IdsParser reports four outcomes. Input that is null, empty or "null" sends noIds straight away. A valid packet sends beginIds, then addId once for each entry's f1, then endIds. A packet whose content is "null" sends noIds. A JSONException also sends noIds, possibly after some ids were already added. ConnectionListener declares none of these names, and its comment ties the int to onConnectionChanged. One side has to be renamed. Simply adding the parser's names to the interface would leave two vocabularies in place. I would rather give the interface names that describe what the receiver should do: clear the intervals, add one, commit, or reload. The parser then calls those. CoordinatesParser and FareListener get the same treatment, with onStart, onStep, onComplete and onFailure.

Every implementer of ConnectionListener probably needs its methods renamed too, so that still needs a look. The control flow stays exactly as it is. Tests should pin down several cases. A valid array gives clear, then one add per f1, then commit. An entry without f1 gives clear, the earlier adds, then reload, and no commit. Null, empty or "null" data gives only reload, with no clear.